Two entries in the question lists show wrong content. In the one-stroke line puzzles, question 21 ("一次走完所有的门，每个门只能进一次") shows the pictures of question 20 for both its question and its answer. In the shaded-area set, question 8 (the quarter circle of radius 2 with OA=OB) gives "阴影面积为：35.5" as its answer, which is really question 7's answer. Each entry should show its own images and its correct answer, π − 2 ≈ 1.14. Separately, the raw text resources read by several screens should have their input streams closed after reading.

In QuestionActivity the list for the line type ends with row "21". That row passes R.drawable.line_question_20 and R.drawable.line_answer_20, copied from row "20". So tapping it opens row 20's puzzle under row 21's text. It should use line_question_21 and line_answer_21, which probably already exist as resources; I should confirm that before building. The area list has the same kind of copy error: row "8" repeats row "7"'s answer string "阴影面积为：35.5". For a quarter circle of radius 2 with OA=OB, the shaded area is π − 2, so the text becomes "阴影面积为：π- 2 = 1.14". I keep the exact string so the test can compare against it.

readFromRaw gets a Resources object, opens the raw resource with openRawResource, and hands the stream to readTextFromSDcard. Nothing ever closes the stream. Adding a finally block would work, but try-with-resources is shorter and lets the separate Resources local and its import go. The existing catch stays as it is. A failure still gets printed and, per the comments, returns null. CalculateActivity and ChallengeActivity have their own copies of readFromRaw with the same leak, so I apply the same shape there. I keep the three copies separate rather than merging them; merging is a larger refactor and not what is being asked.

Tests should build the line list, click the last row (position 20), and check that the started intent carries line_question_21 and line_answer_21 in its "questionImg" and "answerImg" extras. They should also click row position 7 in the area list and check that the "answer" extra equals the new string exactly. Those checks catch either of these two copy-paste slips if it comes back.